When the background image finishes loading after the user has left the inventory detail screen, the blur step still starts on a fragment that is being removed. A late result should be dropped whenever the fragment is on its way out, not only after an explicit detach.

In onPostExecute, the task hides the progress bar and starts a BlurBackgroundTask only if the fragment still has a view, the bitmap is non-null, and isDetached() is false. The problem is that isDetached() is true only after an explicit detach through a transaction. A fragment being removed, for example when the user backs out, can keep its view for a moment while isDetached() stays false. So the guard passes, and the blur task starts against a fragment that is leaving.

I plan to switch the check to isRemoving(), which covers that removal path. An explicitly detached fragment probably loses its view soon after, so the getView() null check should still filter it, though I want to confirm that. I also need to reword the comment to say "removed" instead of "detached". A test should remove the fragment before the image result arrives, then assert that no blur task is assigned to searchTask and that the progress bar stays visible.